The reflective AT-command helper sendComand in VivoLockUtils uses local variable names that break Java conventions: capitalised names like IAtcmdFrameworkClass and Command, and an "m" field prefix on a plain local. This makes the code misleading and trips style checks. It should read cleanly, with behaviour unchanged.

sendComand loads the IVivoEm class by name and calls its static getService. If that returns null, it logs and returns "error". Otherwise it looks up commandAT(String) on the returned object and invokes it with cmd. Any exception is caught and logged. The locals are named badly. IAtcmdFrameworkClass reads like an interface type. mIAtcmdFramework carries a member-field prefix even though it is a local. Command is capitalised like a class. I plan to rename them to atcmdFrameworkClass, atcmdFramework and commandMethod. I also want to drop the redundant parentheses around the invoke call inside the cast.

The reflected class and method names stay as they are, and so do the log strings, including "getService IAtcmdFramework fail" and the sendComand spelling. Callers probably depend on the method name, and the logs are what people grep for. This is a pure rename, so there is no behavioural edge case to cover. I am making the same kind of fix for mPresenceServiceBinder in MtkRcsCapabilityExchangeImpl. A compile plus existing tests should be enough. A unit test would only need to confirm that a null service still yields "error".